The generated Dagger component for the observation search screen still refers to the framework's image loader, RxJava error handler and repository manager by short, unclear names (`c_2`, `a_2`, `k`). It also injects the base activity's presenter through an unclear `c_2.a` call. These names probably do not match what `AppComponent` declares or what the framework's member injector exposes, so the component is hard to read and may not build. The component should refer to the real framework types and injector so the search activity gets its presenter, adapter and layout manager reliably.

Right now `DaggerObservationSearchComponent` builds its providers from `AppComponent`. It wraps `appComponent.imageLoader()`, `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()` in small nested classes: `AppComponentImageLoader`, `AppComponentRepositoryManager` and `AppComponentRxErrorHandler`. Each one forwards through `Preconditions.checkNotNullFromComponent`. The forwarding is fine. The type parameters are the problem. These wrappers declare `Provider<c_2>`, `Provider<k>` and `Provider<a_2>`, and the matching fields use the same types. The imports behind them (`com.jess.arms.b.e.c_2`, `com.jess.arms.c.k.a.a_2`, `com.jess.arms.integration.k`) are names I can't map to anything meaningful.

`injectObservationSearchActivity` has the same issue. It calls `com.jess.arms.base.c_2.a(instance, ...)` to set the presenter on the base activity. The two lines after it already use readable injectors: `ObservationSearchActivity_MembersInjector.injectMAdapter` and `injectLayoutManager`.

My plan is to name the real types the framework provides. That means `com.jess.arms.http.imageloader.ImageLoader` for the image loader and `me.jessyan.rxerrorhandler.core.RxErrorHandler` for the error handler. For the repository manager I'll use the interface `com.jess.arms.integration.IRepositoryManager`, not a concrete class. The base activity's presenter will go through `BaseActivity_MembersInjector.injectMPresenter`. I'll change the field declarations, the `implements Provider<...>` clauses and the `get()` return types together, so that each wrapper's declared type and the field it's assigned to stay consistent. I'm not touching the forwarding bodies or the `checkNotNullFromComponent` calls.

I'm choosing `IRepositoryManager` over the concrete `RepositoryManager` on purpose. The login component currently declares `Provider<RepositoryManager>`. Following that would tie this component to the implementation, and it only lines up if `AppComponent.repositoryManager()` returns that concrete type. The interface is the safer contract, and model factories like `LoginModel_Factory.create(repositoryManagerProvider)` probably expect it. So I'll move the login and push-detail components to `IRepositoryManager` as well, which keeps every component consistent. In those other components I'll also change `DoubleCheck.b` to `DoubleCheck.provider`. I should check whether this file has any `DoubleCheck` calls that need the same rename. The upload component's activity injection uses the same odd `c_2.a` call, so it gets `injectMPresenter` too.

The edge case I need to handle carefully is the presenter injection. `injectMPresenter` has to accept the activity and an `ObservationItemPresenter`. I still need to confirm that `ObservationSearchActivity` extends the framework's base activity with a matching presenter type parameter. The order of injection should stay the same: presenter first, then adapter, then layout manager. Nothing here reads the presenter back, so order doesn't matter for correctness, but I'll keep it anyway. Other generated components and factories in the project, not only the ones I'm editing, may still import these short names. Those need a search and the same treatment, or the project will keep mixing both sets of names.

To test this, I'll build an `ObservationSearchComponent` with a stub `AppComponent` whose `imageLoader()`, `repositoryManager()` and `rxErrorHandler()` return test doubles. Then I'll inject an `ObservationSearchActivity` and check that its presenter, adapter and layout manager are set. I'll also check that a second injection through the same component returns the same presenter instance. A second test should make one of those `AppComponent` methods return null and assert that the corresponding provider's `get()` throws, which pins down that the null check still runs. Finally, compiling the component against the real `AppComponent` interface is itself the main check that the declared types now match.